In the profile presenter, the private chat-opening method names its parameter `remoteid`. That casing does not match the camelCase used in the rest of the code. The parameter should be called `remoteId` so the method reads consistently and is easier to grep and maintain. Behavior must stay exactly the same.

Right now `toChat` takes `remoteid` and an int `value`. It passes both to `mRepository.replaceAngel` and subscribes with an `ApiObserver`. On success it dismisses the dialog and uses `MomoMainThreadExecutor.postDelayed` with the "ProfilePresenter" tag to call `openSingleChat` with the same id after 200 ms. The only problem is the lowercase "id" in the parameter name, which breaks the camelCase convention.

I'm renaming the parameter to `remoteId` and updating its two uses: the `replaceAngel` call and the id captured by the delayed lambda. The lambda only reads the parameter, so it stays effectively final and still compiles. The method is private and a parameter name isn't part of its signature, so no callers need to change. Beyond a compile check, there's nothing new for a test to pin down: the same id should still reach both `replaceAngel` and `openSingleChat`.